If the 2018-08-07 database update fails after dropping obj but before renaming obj_new, the database is left with only obj_new. A rerun never completes that rename, so the database stays broken. A rerun should finish the job and restore obj with its rows, ending at the target version.

The update builds obj_new, copies the rows across, drops obj, and renames obj_new to obj. The comment already notes that a failure at the rename leaves only obj_new behind. The rename sits inside the same block as the drop, so it only runs on a pass that also drops obj. On a rerun obj no longer exists, and nothing renames the leftover obj_new. I could try to wrap the steps in a transaction, but Access through this driver makes that uncertain. A cheaper fix is to make the rename its own step, guarded by "obj missing and obj_new present". That guard covers both the normal path, right after the drop, and the half-finished state. Separately, the statement from getStatement is probably only a connection check and is never closed, so I close it right after the null check.

A rerun also depends on other code. Version detection reads ver from obj, so GetVersion has to read from obj_new in that state, or the updater cannot see the version. A test should build a 20180101 database, move obj into obj_new and drop obj, then update to 20210526. It should assert that obj_new is gone and that obj reports 20210526.